The app component exposes two extra public fields, subscriptionStoreProvider and sessionManagerProvider. Both are typed as Provider<Bus> and are just copies of the event bus provider. Their names suggest a subscription store and a session manager that don't exist, so anyone wiring a presenter can't tell they are getting the shared event bus. The component should expose the event bus under one honest name, and the screens that inject it (the profile screen and the professional main screen) should keep receiving the same bus instance as today.

Today, in the component's initialisation, subscriptionStoreProvider and sessionManagerProvider are each assigned from eventBusProvider. Neither has its own binding or scoping. They are pure aliases. That is probably how the misleading name arose: a Bus field named after something it isn't. Many neighbouring fields follow the same pattern, such as profileStoreProvider pointing at userPreferencesProvider and educationStoreProvider at featureFlagRepositoryProvider. Those are out of scope here; I'm only dealing with the two Bus aliases.

The fix is to drop both fields and their assignments, and point callers at eventBusProvider directly. ProfileFragment passes component.sessionManagerProvider into SyncTaskFactory. ProfessionalMainActivity passes appComponent.subscriptionStoreProvider into ProfessionalPresenterFactory. Both switch to eventBusProvider. Since the aliases were the same Provider object, the runtime behaviour is identical: same bus, same scope, and no change to the order of factory arguments.

The alternative would be to keep the aliases and only rename them. That still leaves two names for one object and invites new code to pick the wrong one. The fields are public, so any other user breaks at compile time after removal. That is the check I want, and I still need to search the project for remaining references to either name. The ProfileFragment cast to ProfilePresenter depends only on what SyncTaskFactory yields, not on this argument, so it is unaffected. A test worth keeping would check that both presenters receive the exact instance held by eventBusProvider, so a post on the bus reaches them.